Switching between the home and period tabs in the manager screen can go wrong when loads overlap. If the user taps one tab and then another before the first load finishes, the finished load is handled as the tab selected now, not the one it was started for. Its results may land under the wrong filter and the wrong tab view. If the screen is left or destroyed while a tab's data is still loading, the late result can crash the app. Each load should apply only to its own tab, and loads that finish after the screen is gone should be dropped quietly.

TabAsyncTask reads the fragment's currentTab field in both doInBackground and onPostExecute, which are separate moments. Between them the user can tap another tab. That updates currentTab and probably starts a new task. The older task then fetches or presents data for a tab it was never started for. It passes the wrong TabEnum to reloadDataByFilter, calls setCurrentItem, and runs changeTabView for whatever is current. The fix is to have each task capture the tab once, when it is constructed, in a private final field. Every switch and call should then use that captured value. I prefer this to cancelling the previous task. A later tap already starts its own task, and capturing keeps each task self-consistent without tracking task handles.

The second problem is lifecycle. onPostExecute touches mPageAdapter, mPager and the tab views even if the fragment has been detached or the activity destroyed. I'll return early when getActivity() is null. DatatableFragment's records task has the same exposure, because it calls getActivity().runOnUiThread, which would throw. It needs the same guard after it stores childData.

A test should make execution controllable, for example with ShadowPausedAsyncTask.overrideExecutor collecting runnables. It should tap the week tab and run only the totals task, leaving its records load pending. Then it taps the month tab and checks that two tasks are queued. Next it destroys the activity and runs everything that is pending. It should finish without a crash.